Saving custom parameters in the system parameter console can report "保存成功。" when nothing was saved. If the distributed lock cannot be acquired, the user sees "系统繁忙，请稍后再试。" and then still gets the success message. If the delete-and-insert inside the save transaction fails, the transaction is rolled back, but the failure is swallowed. The operation log is still written and success is still shown. A save should only be logged and reported as successful when the rows were actually committed. Otherwise users and auditors are told a change happened that did not.

The save handler branches on the data model type. For an IParameterModel it calls saveAppParam. Otherwise it calls saveCustomParams, and afterwards it always falls through to the "保存成功。" message. saveCustomParams is void. When tryLock(1000L) fails it shows the busy message and returns early, but the caller cannot tell, so the success message follows. Inside the TX.requiresNew("cts_customparam_save") block, any exception from loading, deleting or saving bos_customparam rows only calls h.markRollback() and is then dropped. Execution continues to addOpLog with preCustomMap and currCustomMap, which records a change that was rolled back.

There are two separate failure paths, and I handle each in the way that fits it. The lock timeout is an expected, user-facing condition, and the busy message has already been shown. So I make saveCustomParams return a boolean, false on lock failure and true after addOpLog. The caller returns early on false so no success message is shown. A false return on transaction failure could also work, but it would need its own message and would hide the cause. Rethrowing the exception after markRollback is simpler: the try-with-resources still closes the handle with rollback, the code before addOpLog never runs, and the platform's normal error handling surfaces the failure. I still need to check that the enclosing method can propagate the exception as declared. A rethrown Exception from a catch whose try throws only unchecked exceptions should compile under Java's precise rethrow rules, but it is worth confirming.

The finally block still runs in both cases. It releases the lock only when isLock is true, so the timed-out path still never unlocks, and a thrown exception still unlocks. The IParameterModel branch keeps its behavior. Nothing else uses saveCustomParams, but other callers probably deserve a quick check. The method comment should say what the return value means, and the comment on the transaction should no longer say that the method carries on to logging after an exception.

Tests should pin three things. When tryLock returns false, there is a busy message, no success message and no op log. When SaveServiceHelper.save throws, the transaction rolls back, the exception propagates, no op log is written, no success message is shown and the lock is released. On the normal path, rows are replaced, the op log is written and success is shown.